Without a session, XMLService and ResourceService still list the provider's folders: the Loocup LOG folder under APPDATA, the Loocup folder under TMP, and USER.DIR. These listings should need a session and answer 403 otherwise. The other debug checks, such as version.info, should keep working without one.

In XMLServlet, isDebugFun compares the incoming fun against a fixed set of decoded strings and returns true on a case-insensitive match. That lets the request through as a debug call with no session. The three JA_00_05 LIS.ALL PATHDIR funs for the APPDATA LOG folder, the TMP Loocup folder and USER.DIR are among those matches. The path check in ResourceServlet does the same for the matching plain paths. I am making those six matches return false rather than deleting them. An explicit false stops the method before any later, broader check could still let the same string through. It also keeps the list of known strings in one place.

The LOSER_05 control fun stays true, and so does the version.info path in ResourceServlet. The catch that logs through logWarn and falls through stays as it is. A test should ask for the USER.DIR listing through both XMLService and ResourceService without a session and expect a 403 from each.